Pulling to refresh on the realtime serial list always reloads the default item list, whatever country the user is in. A user in India who refreshes gets the same list as everyone else, not their own country's list. Refreshing should look up the user's country again and show that country's list, as the screen does when it first opens. Each refresh or reload should also release the list it replaces, and leaving the screen should release the list and the banner ad. When the IP lookup returns data without a country, the user should see a short failure message, not a silent empty screen.

On create, the activity calls getApiTokenFromFirebase, which reads ipinfo/api_token once, asks the IP service for the caller's country, and then builds one of two lists. The swipe-refresh listener skips all of that. It clears datalist and calls loadData directly, so it always queries "Items" by this category. That explains why a refresh swaps a country-specific list for the default one. The fix is to have the refresh listener call getApiTokenFromFirebase, so refresh and first open take the same path. I could add a cached country field and branch on it inside the listener. But the lookup is already the single place that decides which list to load, and calling it again also picks up a change of network or location.

The lookup can now run more than once, so both load methods replace madapter while the previous FirebaseRecyclerAdapter is still listening to its query. Before assigning a new adapter, each load method should call stopListening on the old one if it exists. The old adapter then stops receiving updates and its item count drops to zero. onDestroy currently removes only the warning and ad callbacks. It should also stop the adapter and call adView.destroy(). The Firestore variant of this screen needs the same teardown, and SerialListActivity needs its own onDestroy that destroys its ad.

In the HTTP callback, a non-success response is never read or closed, so it should be closed explicitly. That path still shows nothing. When the body parses but has no "country", the exception is only printed. I want that case to post a "Failed to get IP info" toast on the UI thread. The Firestore activity gets the matching toast and close. Two edge cases remain. The spinner is still dismissed immediately while the lookup runs. And if the token is missing or the read is cancelled during a refresh, no new adapter is built, so the old one keeps listening and the list stays as it was. The comments on getApiTokenFromFirebase and onResponse need updating to describe this.

The refresh test should loop over "BD" and "IN". For each country it should seed ipinfo/api_token, "Items", and the India node (probably "ItemsIn"), set the country, refresh, and wait until the RecyclerView holds a different, non-empty adapter. It should then assert that the names match that country's list, that the previous adapter now reports zero items, and that after the activity is destroyed the current adapter also reports zero.